Three places open a file browser in a window of its own: the main menu's file manager and saved pages, the file-upload picker in an input field, and the download destination picker. Each spells out the same seven-line setup. Any future change to how the browser window is built has to be made three times, and the copies can drift apart. One shared way to open it is wanted, with no change in behaviour.

Today each call site creates a Window with type 2, gives it a fresh Form, pushes it onto the window stack, and builds a FileBrowser on it with a mode and variant. It then sets the window's content and popup to the browser and its menu and renders with null. The copies differ only in those two ints. AppContext uses mode 0 with variant 0 or 1, InputField uses 2,0, and ResourceFetcher uses 1,0 after pushing its own form window. I'm putting one package-level method on AppContext that takes mode and variant and does exactly that sequence in the same order. AppContext is the natural home because every caller already holds one, and ResourceFetcher even extends it. The order matters: the window must be pushed before the FileBrowser is built, and content and popup must be set before render. None of the callers use the browser object afterwards, so the method can return void.

All three sites need updating, and the doc comment goes next to the new method. A check should confirm that each entry point still opens a browser of the right mode and variant on top of the stack, with its menu as the popup.